When a user files a complaint and picks a date in the date dialog on the add-complaint screen, the complaint the server receives should carry that picked date. Today the filed date does not reliably match what was chosen. A complaint dated five days ahead should reach the server as that exact day, in year-month-day form. Complaints are read and sorted by date, so a wrong or substituted date misleads whoever handles them.

On AddComplaintsActvt, the user picks an asset, taps valueSelectDate to open a dialog with a DatePicker, confirms with selectDate, adds an address, types the complaint text and submits with btnaddComplaint. Somewhere between the picker and the request that lands in clientComplaints, the picked day is lost or changed. I still need to read the activity to see how it stores the dialog's value and builds the "date" field. Likely causes are that it sends a date held from before the dialog opened, or that it mishandles Calendar's zero-based month or padding when formatting. I will fix the flow at that point instead of reformatting dates on the server side.

Edge cases matter here. A date five days out can cross a month or year boundary, so the stored value has to come from the picker's year, month and day together, not from today's date plus an offset. The month must be shifted from zero-based. Month and day need two digits to match a year-month-day string.

The test should drive the real screen. It picks an asset and an address through receiveResult, sets the picker with updateDate to today plus five days, confirms, fills et_complaint and submits. It then waits for the form to finish. It finds the filed complaint by its title and asserts that its "date" equals the picked day formatted as %tY-%tm-%td. That pins both the value and the format.